In NoSubmitFragment, the list's transparent row selector is written as the raw hex literal 0x00000000. A reader has to decode that to see it means "fully transparent". The intent should read clearly in the code, with no change in behaviour: tapping a row still shows no pressed highlight.

In initViews, the fragment gives listview a ColorDrawable built from 0x00000000. The comment above it says the goal is a transparent selector so a tapped row shows no pressed highlight. The literal does that, but only someone who reads it as ARGB with zero alpha can tell. I want the intent visible in the code itself. Color.TRANSPARENT is the platform's named constant for that same zero value, so switching to it changes nothing at runtime. The selector stays a ColorDrawable and the highlight stays suppressed.

The only other edit is importing android.graphics.Color next to the existing ColorDrawable import. I could define a local constant instead, but that adds a name where the framework already has one. No test really applies beyond checking that the fragment still builds and that pressing a row still shows no highlight.